In the old home short-video feed (HomeSmallVideoFragment), double-tapping a video does not like it, and the share, like, comment and author-avatar buttons seem unresponsive. A double tap on the playing video should send a like and show the updated count. The buttons should each do their one job, so the feed behaves like the newer feed page.

Today the adapter's child clicks go through setNbOnItemChildClickListener. The double-tap detection, which compares firstPressedTime against a 300 ms window and posts handler messages 1 and 2, sits under the R.id.mLayoutRight branch. mLayoutRight is probably the container of the right-hand buttons, not the video surface. So a tap on the video never reaches that branch, and the double-tap like never fires. The Nb wrapper is unclear to me. It probably debounces or filters repeated clicks, which would swallow the second tap of a double tap and could eat quick presses on ivLike, ivShare and similar buttons. I need to check that.

I'll switch to the adapter's plain setOnItemChildClickListener and drop the now-unused import. I'll also key the double-tap branch on R.id.sv_video_up, the view over the video. This is less work than adding a separate gesture detector, and it keeps the existing handler logic for telling single and double taps apart. I still need to confirm that sv_video_up is registered as a child click view in the adapter. A test should double-tap the video and expect exactly one app/shortVideo/doLike request with the new count. It should also check that a share tap opens the share sheet and that tapping the avatar opens the personal page.